In the price-alert broadcast receiver, the field holding the alert message DAO is named `quoteStore`, but it stores alert messages, not quotes. The name misleads anyone reading how fired alerts are saved. Give the field a name that matches what it holds, without changing behaviour.

`AlertPriceR` keeps two stores. `alertStore` is an `AlertDatabase`. `quoteStore` is an `AlertMessageDao`, created in `onReceive`. After the notification is posted, the receiver opens `quoteStore`, builds an `AlertMsg` from the notification's title, content, date and alert type, inserts it, and closes the DAO. Nothing about quotes is involved, so the name probably outlived some earlier purpose and now misleads. Renaming it to `messageStore` makes it match its type and sit naturally beside `alertStore`. I considered naming it after the DAO class, but `messageStore` keeps the existing `*Store` convention.

The field is private, so the rename only touches this class: the declaration, the assignment in `onReceive`, and the open, insert and close calls in the save block. I'll check there is no reflection or string lookup of the old name, though for a private field that is unlikely. The calls and their order stay the same. A test would only need to confirm that a fired alert still leads to exactly one saved `AlertMsg` with the notification's title, text, time and type.